On devices older than Android Q, the background-location check always reports the permission as granted, even when the user has never granted location access at all. It should follow the normal location permission there. Separately, stream-to-string reading leaves the input stream open if a read fails.

Right now isBackgroundLocationPermissionsEnabled checks ACCESS_BACKGROUND_LOCATION on Q and later, but below Q it simply returns true. The comment says "only the normal check decides", so it assumes every caller also checks the normal permission. Any caller that asks only about background location on an older device therefore gets a yes even when location is denied. Before Q, background access is covered by the ordinary location permission, so I return isNormalLocationPermissionsEnabled(context) there. That is more accurate than leaving true and hoping each caller combines both checks. Callers that combine the two checks should still behave the same, but I want to look over the callers in case any relied on the unconditional true.

In the stream-reading helper, is.close() runs only after the readLine loop finishes. If readLine throws, the stream is never closed. I move the loop into a try and close in finally. Try-with-resources would also work, but the reader wraps is, so a minimal finally around the existing code keeps the change small. The existing behaviour of dropping line terminators stays the same. Tests should cover: a pre-Q device with location denied, where the background check should now report false; and a stream that throws mid-read, which should still be closed.